The receipt-create handler no longer fits the reworked `CreateReceiptViewModel`. It still calls the old data layer with the car park id, name and comment. It reads a Kotlin `Result` by casting the failure to `AppError`, and a non-`AppError` failure throws before anything is logged. It also resets the old state fields, picks strings per language and sends the old event types. It should submit through the view model's receipt use case and go on logging every attempt. After success it should open the receipt for QR-code receipts and otherwise show a success message. On failure it should offer the offline queue or show an error dialog, all with the shared report strings.

Right now `ReceiptCreateCoroutine` calls `this.data.createReceipt` with `carPark.id`, `data.name`, the amount, the delivery type, the recipient and `data.comment`. It pulls the error out with `exceptionOrNull() as AppError?`, logs through `analytics.tracker` and sets `isLoading` and `amount` in state. Which event it emits depends on `openAfterCreate`, and every message is looked up through `Language.current()` and `AppStrings` with a fallback. The failure branch casts `exceptionOrNull()` to `AppError` twice more. None of this matches the view model any longer. The view model now holds `useCase` and `analytics` as plain vals, keeps `progress` and `sum` in its state and emits side effects of the new action type. `ReportStrings` already handles text elsewhere in this area.

I'll have the handler call `useCase.updateReceipt` with `carPark.driverId`, `data.uuid`, the amount, the delivery type and its `deliveryTypeName`, and the recipient. I'll read the outcome through the project's own result helpers `isError`, `error` and `data` instead of casting. Because the cast is gone, a failure no longer throws before the analytics event is sent, which was the worst part of the old flow. I could keep the per-language lookup, but the sibling submit coroutine is moving to `ReportStrings` as well, and two string sources for one form would drift apart. So the created message and the offline-queue prompt both come from `ReportStrings`.

On success I clear `progress` and reset `sum` to "0". For `isQrCode` I emit `ToQrCode(result.data)`; otherwise I emit `ToSuccess` with the created text. On failure I clear `progress` only, so the entered sum stays. A `ConnectionError` gives a confirmation dialog carrying `data` under the "add_receipt_to_queue" key, so the same receipt can be queued. Any other error goes to `ToErrorDialogAction`, built with the message, null and 2. That branch uses `error!!`, which relies on `error` being non-null whenever `isError` is true. I should check that the result type guarantees this. Everything is sent through `emitSideEffect`. The analytics event name and parameter keys stay as they are; only the tracker property changes to `analytics.analytics`.

A test should cover each path. A QR-code success emits `ToQrCode` with the returned data, and state ends with a null `progress` and a `sum` of "0". A plain success emits `ToSuccess` with `ReportStrings.receiptCreated`. A `ConnectionError` emits the confirmation carrying the original data and leaves `sum` as it was. Any other error emits the error dialog with its message. Each path should log exactly one "create_receipt__create_click" event with the right success flag.